When several players set up caching at the same moment, more than one cache instance can end up being created for the same video cache directory. That crashes or corrupts playback. Each cache directory should get exactly one shared cache instance, even under concurrent player creation.

Right now the code builds the cache directory from `context.cacheDir`, "video", and `videoType.cacheDirectoryName`. It then looks in `YLSimpleCache.cacheMap` under the directory's canonical path. If nothing is there, it constructs a `SimpleCache` and stores it. The lookup and the insert are two separate steps with no coordination between them. Two threads can both see null and both build a `SimpleCache` on the same folder. SimpleCache refuses to have two instances on one directory, so the second construction probably throws. Even if it didn't, one instance would be orphaned.

The simplest fix is to make the check-and-create atomic by wrapping the whole lookup in `synchronized(YLSimpleCache)`. Switching `cacheMap` to a concurrent map with something like `getOrPut` would still allow the constructor to run twice under contention, so a lock is cleaner. The lock is cheap because it is only taken while setting up the data source. I should check whether other code that touches `cacheMap`, such as release or cleanup paths, also locks on `YLSimpleCache`. If it doesn't, those paths can still race with this one. A test should start many threads that request the same cache type at once and assert that they all get the same instance and that nothing throws.